Calls to the JSON helpers in the push receiver, and in many screens and controllers, still wrap every result in an explicit cast to the bean type. The casts are redundant noise that clutters the code and can mask type mistakes. They should go, with behaviour unchanged.

In JPushReceiver, both the tap-handling path and saveNotificationBean call JsonUtil.fromJson(extrasStr, NotificationBean.class) and cast the result to NotificationBean. The blank check on extrasStr still yields null without parsing, and the catch of JsonParseException still returns null. The same pattern appears elsewhere with parseData, parse, parseObject and convert, and with onComplete arguments in NorrovanObserver subclasses. The casts were probably needed once, when those helpers returned Object. If they now infer the return type from the Class argument, the casts only add noise. I still need to confirm the helper signatures so that dropping the casts compiles.

Removing a cast should change nothing at runtime, because the generic return is still checked against the assigned type. Null results still pass through. The blank check and the JsonParseException catch stay as they are, so notification routing is untouched. Every other call site across the project needs the same cleanup to keep things consistent. No new test is needed beyond confirming that it compiles and that parsing a sample extras string still produces a NotificationBean.